The matches tutorial is broken at the step where it should send the player to Home's play-match button. Both `configMatchesButton` and `moveArrowToPlayMatch` are empty. The action arrow never moves over the button, and tapping the button does nothing to advance the tutorial, so the player gets stuck. The step should place the arrow just above play-match, centred on it. A tap there should open the matches screen and carry the sequence on, as the tournaments and free-agents tutorials should also do for their own Home buttons.

Today `TutorialMatches` implements `configMatchesButton` and `moveArrowToPlayMatch` as no-ops. The tutorial overlay therefore never lines its touch view up with `home_bt_match`, and the arrow stays wherever the layout leaves it. The button being pointed at belongs to the Home fragment, not to the tutorial's own view. So I fetch Home through `miInterfaz.getFragmentByTag(Home.class.getName())` and work on its view. I do that inside `homeView.post(...)` so the button has been laid out and has a real size and screen location. For the arrow I call `arrow.measure(0, 0)` to get its measured size. I set X so the arrow is centred over the button, and Y to the button's top minus the arrow's height. For the touch target I reuse `resizeTouchViewToViewSize` and `hookMatchesButtonListener`, which forwards the tap. This mirrors what the tournaments and free-agents tutorials need, so those get the same treatment.

Edge case: Home's view can be null. When that happens in the arrow step I call `presenter.onTutorialException()`, the way free-agents already reports it. In the config step I simply skip the work. Tests should check that on the matches step the arrow's Y equals the button's top minus the arrow's measured height, within a pixel. They should also check that a touch on the tutorial touch view opens `Retos` and advances the sequence to step index 3. A similar test for tournaments should confirm the Tournaments fragment opens.